The activity that handles image picks and shows the web banner is full of bare magic numbers. It compares result codes against a literal -1, and it sets the web view's background with a raw hex colour value. Readers have to know that -1 means a successful activity result and that the hex value means fully transparent. I want these checks and calls to use the platform's named values instead, so the intent is obvious at a glance. The app's behaviour must stay exactly the same.

In `Polaitosdosie1`, `onActivityResult` already wraps everything in `if(resultCode == RESULT_OK)`. Inside that block, each branch for request codes 100, 2000, 3000 and 4000 checks `resultCode == -1` again. `RESULT_OK` on `Activity` is -1, so the inner checks are redundant and written as a literal. Separately, where the ad web view is shown, `setBackgroundColor(0x00000000)` sets a fully transparent colour. That is what `android.graphics.Color.TRANSPARENT` means, and the comment above the call already says transparency is the goal.

I'm keeping the change purely a matter of naming. I could drop the redundant inner `resultCode` checks altogether, since the outer `if` already guarantees them. But removing them changes the shape of four branches, and I'd rather leave the structure alone for now. Swapping the literals for `RESULT_OK` keeps the conditions identical and makes them self-describing. For the colour, I use the fully qualified `android.graphics.Color.TRANSPARENT` rather than adding an import, which keeps the edit local. If the class already imports `Color`, the short form would work too.

Because both named constants have the same values as the literals they replace, I expect no behavioural edge cases. The request codes themselves (100, 2000, 3000, 4000) are still bare numbers. They probably deserve named constants too, but they pair with the `startActivityForResult` calls elsewhere, so they need a look as a separate step. Other files in the project likely carry the same literals and should get the same treatment. A test only needs to confirm that a successful pick for each request code still reaches its branch, and that a cancelled result still does not.